PurchasesFetcher no longer compiles against the reworked billing event and product model. ProductId now lives in the products package. The event types have renamed parameters. The store-side operation id is now storeServiceOperationId, and the store failure text is storeServiceErrorMessage. The fetcher has to report its started, failed and succeeded events under the new names and carry the same data as before. That way, listeners on the event bus still get the request id, elapsed time, error text and purchased product ids.

Right now PurchasesFetcher imports ProductId from the old product package. When it starts a purchases query it emits SdkStoreOperationStarted with operationId set to requestId. On either failure path it emits SdkOperationFailed with operationId and errorReason, then calls back with PurchasesQueryResult.Error. On success it emits SdkStoreOperationSucceeded with operationId and productIds, built from each purchase's first product. The event classes have been reshaped across the module. The sibling fetchers and PurchaseTask now pass storeServiceOperationId, and failures carry storeServiceErrorMessage or errorMessage. ProductId moved to products. So this file has to follow, or the build breaks. The fix is a straight rename of the named arguments and the import, with no change in behaviour. I keep named arguments rather than positional ones so a future reorder of the event fields can't silently swap requestId and elapsedMsSinceStarted. The values themselves stay the same: requestId, the elapsed time, errorMessage and the product list. Both failure branches need the same treatment.

One edge case stays as it is. Mapping it.products[0] still assumes every purchase has at least one product. Elsewhere ProductId's accessor changed from id to value, but this file only constructs it, so nothing else here moves. A test should check that a failed query publishes SdkOperationFailed with the request id and error text in the renamed fields. It should also check that a successful query publishes the purchased product ids.